The feed detail screen no longer builds against the reworked shared UI toolkit and shared comment model. Text, button, dialog and component helpers have moved. Dimens values are plain numbers now, not Dp. The comment model renamed its author id, author name and timestamp fields. The comment event that triggers scroll-to-bottom has a new name. The screen should compile again and keep its behaviour: the author avatar, name and time, the chip and delete action, and scrolling to the newest comment once a post succeeds. Precompiled list rows that pass their own composer also need to render a comment row, and the file's JVM class name should be stable.

Today `CommentRow` imports `BodyText`, `CaptionText`, `Buttons`, `Components` and `Dialogs` from `app.ui`. It passes `Dimens.small` and `Dimens.medium` straight to `padding`, and assigns `AppColors.primary` to a `Color` variable. It reads `comment.userId`, `comment.userName` and `comment.createdAt`. `FeedItemDetailScreen` scrolls when the event is `CommentEvent.SUBMIT`, and `ScorecardComments` builds its distinct commenter list from `userId`. Each of these now points at something the shared modules have changed, so the file no longer compiles.

For the UI helpers, I want to keep the call sites as they are. I import the new `common` and `components` types under the old local names: `TextBody as BodyText`, `TextCaption as CaptionText`, and `CommonComponents as Components`. `Buttons` and `Dialogs` come straight from `common`. Renaming every call would make the change noisy and would get in the way of the other screens being migrated in the same way. Aliasing keeps the body of the function readable and lets the diff-free parts stay untouched.

Dimens values are now raw numbers, so each padding that used them directly needs `.dp`. That covers the outer vertical padding, the row's horizontal padding, the start padding on the text column, the chip's end padding, and the vertical padding on the content text. For `textColor`, and for the author name's colour, I wrap the theme value with `Color(AppColors.primary.toULong())` and the matching `textPrimary` form, so the `var textColor: Color` and the text colour parameter keep their type. I still need to check whether `Dimens.large` in the content padding, and `AppColors.textSecondary` on the caption, need the same treatment. If they do, the compiler will tell me.

The model renames are one-to-one: `userId` becomes `createdBy`, `userName` becomes `profileName`, and `createdAt` becomes `created`. The avatar, the author name, the caption and the scorecard commenter set all move over. The null fallbacks stay as empty strings, so `DateUtils.format` still gets `""` when the timestamp is missing. On the event side, `COMMENT_SUCCESS` replaces `SUBMIT`. This is probably the better trigger anyway, since the scroll should happen once the comment actually exists. The repeat-while-set behaviour described in the comment there stays as it is.

Two additions are there for callers outside Compose source. `@file:JvmName("FeedScreens")` pins the generated class name so those callers can refer to it. Some precompiled list rows call into this file with a `Composer` and a `changed` int rather than through a composable call. For them I add a plain `commentRow(comment, isLast, onDelete, composer, changed)`. It wraps `CommentRow` in a composable lambda and invokes it as `(Composer, Int) -> Unit`, with an unchecked-cast suppression. This relies on how composable lambdas are represented at runtime, which is fragile. I keep it small and in one place rather than changing `CommentRow`'s own signature, which Compose callers use normally.

Tests should pin down several things. A comment row renders `profileName` and the formatted `created` time, and shows an empty caption when `created` is null. The avatar receives `createdBy`. The scorecard sheet deduplicates commenters by `createdBy`. The detail list scrolls when the event is `COMMENT_SUCCESS`. Calling `commentRow` with a live composer renders the same content as `CommentRow`. Other screens are migrating to the same aliases and `.dp` conversions, so those call sites need to compile together with this one.